The activity's fields and helpers have unclear, inconsistent names: logger versus appLog, isNavigationOn, and wakeLockSetting and displayMode even though they hold GPS and measuring state. The power connection receiver should use the clearer names so its unplug rule reads plainly and matches the other helper classes.

On power connect the receiver always acquires the wake lock. On disconnect it releases the lock only when wakeLockSetting is 0, displayMode is not 1 and isNavigationOn is false. The comment repeats those field names, so it says nothing about what they mean. The activity is getting one naming pass. The logger becomes log, isNavigationOn becomes navigationActive, and the two mode fields become gpsState and measureState. That way the condition reads as "GPS off, measuring off, navigation off". Other helpers such as GpsStatusListener and NavModeGpsOnRunnable already move to log, and NavModeGpsOnRunnable already uses gpsState, so this receiver has to follow or it will not compile.

I keep the logic exactly the same: == 0 on gpsState, != 1 on measureState, and the negated navigation flag. Only the identifiers and the comment change. The debug message text still says "isNavigationOn=", and I leave it as it is. Any other users of the old names probably need a look as well. A test should check that plugging in always acquires the lock. It should also check that unplugging releases it only when gpsState is 0, measureState is not 1 and navigation is inactive.